The scatter polygon drawable renders incorrectly in two ways. A few of its path points lie far outside the 1007-unit design square the drawable scales from, so after scaling those vertices shoot well past the drawable's bounds and produce long stray spikes. The shape also ignores where its bounds begin: when the bounds do not start at the origin, the polygon draws at the canvas origin instead of inside its assigned rectangle. The drawable should stay within its bounds wherever they are placed.

The constructor builds a fixed Path of lineTo calls in a coordinate space that draw() assumes is 1007 by 1007. It computes widthFactor and heightFactor as bounds width and height over 1007.0f, then scales and draws. Almost every coordinate sits below 1007, but four do not. Two x values are 10075f, and two y values are 10075.85f and 10075.635f. These look like 1007 with extra digits attached by mistake. After scaling they land about ten times past the bounds and produce the long spikes. I am clamping each of them to 1007f, the edge of the design square. That keeps the intended extreme point and gets rid of the stray values. I am not rescaling the whole path or taking the path's real extent as the divisor. Doing that would shrink the rest of the shape to make room for what are clearly mistakes.

The second problem is in draw(). It saves the canvas, scales, draws the path and restores, but it never accounts for bounds.left and bounds.top. A drawable placed at a nonzero offset therefore draws at the canvas origin. I am adding a translate by left and top before the scale. The order matters: translating first keeps the offset in pixels, while translating after the scale would multiply the offset by the scale factors.

A test should give the drawable bounds with a nonzero left and top and a size that is not square. It should then check that every scaled vertex falls inside those bounds, which the clamped coordinates now allow. It is also worth checking zero-size bounds, where both factors are 0 and nothing should be drawn. Other drawables in the project probably follow the same pattern and may have the same missing translate, so they still need a look.